The WhatsApp chat-setting listener in the chat view model is never released. It keeps running and writing to its LiveData after the screen goes away, which leaks the view model and wastes remote database traffic. Subscriptions should end when the view model is cleared.

Right now the method that reads ChatAppSettings/whatsapp_chat builds a SnapshotObservable on that reference and subscribes, pushing each value into liveDataWhatsAppSetting. The returned Disposable is thrown away. Because a snapshot observable probably keeps a live database listener attached until it is disposed, nothing ever detaches it. The view model already has a lazily created CompositeDisposable, which its doc comment says holds the getFirebaseToken and setAllMessagesSeen subscriptions. This subscription simply never went into it.

The smallest fix is to add the subscription to that composite. I also need to override onCleared to call disposable.clear(). I can't see any such override in this class, so the composite is probably never cleared today either. I pick clear over dispose to match the composite's plain reuse. Since the composite is lazy, touching it in onCleared may create an empty one, which is harmless. I'll update the doc comment to name setWhatsAppReference. A test should check that after onCleared the listener is detached and LiveData gets no further updates.